When I filter the salesperson list in the seller registration dialog, the search runs in a background worker, and that same background code refills the table, focuses the filter field and selects the first row. Swing components should only be touched on the event thread. Today this can cause sporadic UI glitches or exceptions while filtering. The search should stay off the UI thread, but every screen update should happen safely on the event thread.

Right now, inside the SwingWorker's background method, the code calls repository.findAllByNome with the trimmed, uppercased filter text. It passes the result straight to tableModel.setData, then calls txtFiltroDescricao.grabFocus and GuiUtils.selectAndScroll(tbRegistros, 0), all from the worker thread. The query belongs there, but the table model fires change events and the focus and selection calls mutate components, so all three should run on the EDT. I'll keep the query where it is and capture its result in a local List<Vendedor> so it is effectively final. Then I'll post the three UI calls together through SwingUtilities.invokeLater, which keeps their order: data first, then focus, then select row 0.

An alternative is returning the list from the background method and applying it in done(). That would change the worker's generic types, and I'd have to check what the finally block and formRotina handling rely on, so invokeLater is the smaller move. One consequence is that the finally block probably runs before the queued UI update executes. That is fine unless it depends on the table already being filled, which is worth a quick check. An exception from the query still goes to the existing catch and log, and the table is then left as it was. Selecting row 0 on an empty result needs GuiUtils to tolerate it, as before. A test should assert that setData and the selection run on the EDT and produce the filtered rows with the first one selected.